In StartAndSignInTest, the tests for an empty email and a malformed email repeat the same five steps. Each enters the parent password, taps log in, checks that the email error view is visible and shows the expected message, and checks that the app is still on the login screen. Only the expected message differs. I want these shared steps written once, so the two tests stay in step and the next email-validation case is easy to add.

Right now emptyEmailShowsFieldError and malformedEmailShowsFieldError each wait for loginScreen and type into emailET. The blank case types "a" and then clears it, and the malformed case types "parent@example". After that, both run the same block. They type AppTestSupport.PARENT_PASSWORD into passET and click loginTV. They assert that emailEM is visible. They compare the text of the errorTV inside emailEM to a string resource: email_blank_message in one test and invalid_email_entered in the other. Finally they assert that the destination is still loginScreen. Nothing is wrong with the behaviour. The problem is duplication: a change to the error view lookup or the password step has to be made twice, and a third email case would copy the block again.

I'll pull the shared tail into a private helper in the test class that takes the message resource id. The setup stays in each test. The empty case needs its particular type-then-clear sequence, and keeping the email input visible in the test body shows what is being checked. I'm not turning this into a parameterized test, because the two setups differ in more than the email value. The helper must keep every existing assertion, and in the same order. The visibility check has to come before the text lookup, so a missing error view fails clearly rather than at the findViewById call. The destination check must stay so the tests still prove that no log-in happens. Behaviour is unchanged; running both tests should be enough to confirm it.